In the Dragonrest people code, the routines that keep the city's posts staffed, spawn a cultivator at a post, and handle `/dragonrest duel` name their world `ow`. That reads as "overworld", but the world passed in can be any server world; in the duel it is simply the world the player is standing in. The comment about the center also describes the seed vaguely. Please make the names and that comment say what the values really are, so readers are not misled about which world is involved. Behaviour must not change.

Right now `tend` takes a `class_3218` called `ow`, `spawn` takes one with the same name, and `duel` keeps `p.method_51469()` in a local also called `ow`. The only thing that actually comes from the overworld is the city center. It is computed through `method_8503().method_30002().method_8412()`, which the comment ties to the server's `method_30002` world. Every other use of `ow` acts on whatever world was passed in: the chunk-loaded checks through `method_8393`, the altar lookup two blocks above the center, `State.get`, the day count from `method_8532()`, the random source `field_9229`, the entity search, the spawn call, and in the duel the sound played at the lord's position.

The trouble is only in the naming. Someone reading `ow.method_8393(...)` would assume the chunk check always runs against the overworld, and that is not true. In `duel` it is plainly false whenever the player is in another dimension. The old comment tries to warn about this by saying the center is the same "whichever world ow is". But the name itself still says overworld, so the comment ends up arguing with the code it sits above. I want a neutral name, `world`, and a comment that simply says the center depends only on the overworld's seed, so every call gets the same center whatever world this is.

I could also change what the code does, for example resolving the overworld explicitly and running the checks there, or returning early when the world passed in is not the overworld. I am not doing that here. The request is to make the code honest about what it does, not to change which world gets checked, and any such change deserves its own discussion. A pure rename keeps the behaviour exactly as it is. The other renames going in alongside this one follow the same rule, such as `dg$weaponDamage` to `dg$modifyDamage`, the domain drain constants, and `left` to `grassy` in the city-skirt score. Each one fixes a name that misdescribes its value and leaves the arithmetic alone.

The things I must be careful about are mechanical. Every occurrence of `ow` in the three methods has to become `world`, and none of them may be missed. That covers the `method_5883` factory call, both arguments to `method_5943` (the world and `world.method_8404(at)`), the final `method_8649`, and `method_8396` in the duel. The lambdas use `n` and the other locals are `center`, `altar`, `state`, `day`, `r`, `post`, `at`, `tag`, `found`, `last`, `c` and `lord`. Because of that, `world` does not shadow anything and clashes with nothing in these scopes. The parameter rename does not change any signature, so callers of `tend` need no edits, and `spawn` is private.

I will leave the other comments in `tend` as they are, since they are still accurate. That includes the explanation of shifting right by 4 (x = -68 gives chunk -5), the rule that the block two above the center must be one of the two altar blocks, and the 48-by-16 search box.

For verification, the project has to compile, and a search of the file should find no stray `ow` identifiers. Beyond that, the useful check is that behaviour is unchanged. In a world where the center chunk is loaded and the altar block is one of the two accepted blocks, `tend` should still fill an empty post at most once per in-game day. In a world where the altar block is wrong, `tend` should return without spawning. `/dragonrest duel` should still pick a lord within 10 blocks and play the same sound at the same volume and pitch.